MorningCheckComponent is written against unclear names: it implements `l`, overrides `a(c_2)`, reads from `cc.w()` and `cc.D(...)`, and uses the `e_2` annotation. It should use the CC component library's real API: `IComponent`, `CC`, `onCall`, `getActionName`, `getParamItem` and JetBrains `@NotNull`. This lets it build and register like the other components, with its current behaviour kept.

Today the class registers as "COMPONENT_MCHECK". Its call method first calls `cc.w()` and discards the result. It then casts the "KEY_DATA" value read through `cc.D` to a Bundle and passes it to `CcActivityStarter.Companion.startActivity` with `MorningCheckActivity`, 0 and true. It always returns false. The interface, parameter type, method and annotation names don't read as the CC library's API. PayComponent already uses `IComponent` and `onCall`, so this class probably doesn't compile or register against that library. I am mapping each name to its real counterpart rather than rewriting the logic. That keeps the behaviour the same: the discarded action-name read, the unconditional start and the false return.

The cast still throws ClassCastException if a non-Bundle is stored under "KEY_DATA", and a missing value still arrives as null. The same renaming is needed in RemakeCardRouter, BusComponent, PayComponent, and the API interfaces that use Retrofit and RxJava. A test should pin down three things: `getName` returns "COMPONENT_MCHECK", `onCall` starts `MorningCheckActivity` with the supplied Bundle or null, and `onCall` returns false.